In the order list, a pull-to-refresh and a load-more can run at the same time. When a refresh starts while a later page is still loading, that page's result gets handled as page 1, or the pages get mixed, so the list shows wrong or duplicated orders. Refresh and paging should never overlap.

Right now the refresh listener sets currentPage to 1 and calls loadData() whatever the load-more module is doing. The observer decides between "refresh" and "append" only by checking currentPage == 1. So if a load-more request is in flight when the user pulls down, its response comes back after currentPage has already been reset. The list is then replaced with page N data, or the real page 1 arrives and gets appended. The opposite case is also open: a load-more can fire while the refresh is still pending.

A request token or a second page variable would also work. The simpler fix is to keep the two operations mutually exclusive. If loadMoreModule.isLoading is true, I call finishRefreshing() on binding.refreshLayout and return. Otherwise I turn off isEnableLoadMore before loading page 1, and turn it back on in the currentPage == 1 branch after finishRefreshing(). One thing still needs a look: the error path probably also has to re-enable load-more, or it stays off after a failed refresh. A test should check two things. A pull during an active load-more leaves the list and page alone. A load-more cannot start until page 1 has come back.